On someone else's profile, «Пожаловаться» opens a plain text sheet with only a close button, so the account can't actually be reported. It should open the report form for that account in the same sheet, and closing the form should close the sheet.

Right now InfoSheets.infoSheet ignores columnScope and hands the text and onClose to InfoSheetUi.InfoSheet, a generic text body with a close button. The caller is ComposeScreenLambda case 12, the sheet a SheetController opens for ScreenAction's report of an account id. The string it passes is that account id, not text meant for display. So the user sees a bare text sheet instead of a way to file a report. The profile's top-bar actions already point reporting at ReportDialogs.showComplaintSentDialog. This entry point should show that same form.

I'll keep the name and signature so case 12 needs no change. The body calls showComplaintSentDialog with columnScope cast to ModifierHolder as the sheet's column, text as the reported account, and onClose adapted through onClose::invoke so closing the form closes the sheet. The composer goes in as ComposerImpl.of(composer.composer), and changed stays 0 because the form compares its own arguments. composer.sync() still runs afterwards. The cast assumes case 12 always passes a ModifierHolder scope, which I still need to confirm. The class doc should describe the report form rather than a general info sheet. A test should check that case 12 with an account id shows the report form for that id, and that dismissing the form invokes onClose.